Nothing confirms that a type with more than 127 properties survives a repository save and restart with its values intact. A regression test should create a wide type, set every property, save, restart and check that the first and last values reload correctly.

The existing tests in TestStartUpManager cover saving and reloading and replaying change records, but only with narrow types. The number 127 matters because it is the largest value a signed byte can hold. If the persistor writes property counts or indices in one byte, which still needs a look in RepositoryPersistor and its reader, properties beyond that point could be lost, shifted or rejected on reload. I want that boundary pinned by a test rather than trusted. Only this test file changes, so the test checks the current behaviour.

The test follows the pattern of the other tests. It starts on a fresh temp folder, adds a type named Wide to the MetaModelManager's meta model and gives it 130 integer properties, p0 to p129. It creates one element through the ElementEditor, sets each property to its index plus one, saves through the RepositoryPersistor and restarts on the same folder. Checking p0 is 1 and p129 is 130 covers both ends: a count that wrapped would likely drop the later properties, and misread indices would attach values to the wrong properties.